The chat input box has two fields whose names do not match what they hold, and this makes the class hard to read. One is named like a generic cooldown, but it only counts down the time until the text caret's blink state flips. The other is named as if it held text waiting to be inserted, but it is the fixed set of bytes that may be typed into the box. Rename both so that the names say what the fields do. Behaviour must not change, and every place that reads or writes these fields must still compile.

At present ChatInputBox has a public int called cooldown. onChange subtracts elapsed from it while the box is active, and when it reaches zero or below with a caret present, the caret's visibility flips and the value resets to 800. moveCursor, and the path that toggles the active state, also reset it to 800 and set the caret's visibility directly. The doc comment already calls it the time left before the caret's visibility flips. So the field is a blink timer, and "cooldown" hides that.

The second field, pendingText, is a ByteString that the constructor fills once with a printable ASCII run followed by a chain of single bytes. The key handler only checks it with indexOf(lookup, 0) != -1 to decide whether a byte may be inserted. Nothing treats it as text waiting to be flushed, and the comment above it already says "characters that may be typed into the box". The name suggests a buffer, which is misleading, especially beside the text field.

I will rename them to blinkTimer and allowedChars. I prefer a plain rename to the other option the code suggests, which is leaving the names and relying on the comments, because the comments sit only at the declarations and a few uses and the confusing names show up at every use. I am not touching the literal 800 or the contents of the allowed set. The constructor comment warns that the byte order follows keys 111 to 134, and that a byte mapped to a key but missing from the set cannot be typed, so the big concatenation chain stays exactly as written apart from its receiver name.

Within this class, the uses are the declaration, the constructor's new ByteString() and its appendString call, the reset when the active state changes, the allowed-set check in the key handler, the decrement, compare and reset in onChange, and the reset in moveCursor. I will rename each of these and nothing more. The redundant inner caret != null check in onChange stays as it is, since this is purely a naming change.

Both fields are public, so code outside this class may read or write them, for example to change the allowed set for a particular box. I believe nothing else references them, but I still need to search the project for cooldown and pendingText on ChatInputBox instances before I can be sure. Some other class may use a field or local of the same name that is unrelated, and that one must not be renamed by mistake.

Because behaviour does not change, a test should pin down the existing semantics under the new names. While the box is active, onChange with elapsed amounts totalling 800 should flip the caret's visibility and reset blinkTimer to 800. Less than that should leave visibility unchanged. Moving the cursor should reset the timer to 800. On the input side, a byte from the printable run, and one of the extra single bytes such as (byte)-128, should be inserted. A byte not in allowedChars should change nothing and send no event, while the key still counts as consumed. A compile of the whole project is the main check that no outside reference was missed.